The JavaScript alert and confirm handlers in the web chrome client build their dialogs through types with unclear names (f_2, f_2.e_2, f_2.f_3) from an unclear package. The rest of the app is being moved onto the material-dialogs library, so these handlers should use it too. Page alerts and confirms must behave exactly as they do now: same title, message and buttons, not cancelable, and the page always gets an answer.

Right now onJsAlert checks that the activity is not finishing and builds a dialog through the f_2.e_2 builder. It sets the notice title, the page message and the positive label, makes it non-cancelable, and attaches an f_2.f_3 callback whose onPositive calls result.confirm(). onJsConfirm does the same with a negative label added, and its onNegative calls result.cancel(). What it calls is sound, but the names give no hint of what they are, and other screens such as the notice and splash activities are switching to com.afollestad.materialdialogs.MaterialDialog. Keeping a second dialog type in the web client makes no sense.

I'll map the types directly: the builder becomes MaterialDialog.Builder, the callback becomes MaterialDialog.ButtonCallback, and the onPositive and onNegative parameters become MaterialDialog. The other screens use SingleButtonCallback with onClick(dialog, action). I could rewrite these handlers as separate onPositive and onNegative listeners in that style. But ButtonCallback keeps the current method shape, so the change stays a rename and the control flow is untouched. That only works if the library version the project depends on still offers callback() and ButtonCallback next to SingleButtonCallback, so I still need to check the dependency. The e1.f_2 import goes away.

Edge cases stay as they are. The dialog remains non-cancelable, so a JsResult is never left hanging by a back press or an outside tap. The isFinishing guard is unchanged. A test should pin down three things: the positive button on an alert calls confirm, the positive and negative buttons on a confirm call confirm and cancel, and the dialog cannot be dismissed without one of those running.